On the cloud shelf list, recycled rows show stale details. After scrolling, a book that is neither a trial nor a loan can still show the type label, borrow time or deadline left over from an earlier row. Each row should show only its own book's details, with those parts hidden for books that have none.

In setView the adapter reuses rows. The cover and title are set on every bind. The comment says the borrow and deadline rows are only ever made visible and never hidden again. So once a ViewHolder has shown a trial or loan, borrowtime_tr and deadline_tr stay visible when that holder is bound to a bought or free book, and type_tv probably keeps its old text too. I want every bind to start from a clean state. I'll clear type_tv and set both rows to GONE before the per-type branches, which then only switch on what they need. Resetting up front is simpler than adding an else to each branch, and new kinds of book can't slip through. I'll rewrite the comment so it says the same.

The off-sale fix in the bean classes changes the meaning of isUnShelve, not this binding. I still need to check that the long-press test still tells an off-sale loan apart from an on-sale one. A binding test should scroll a trial row's holder onto a plain book and assert that both rows are gone and the label is empty.